The base fragment for tabbed screens calls the pager and tab strip through short, unclear method names (`d`, `c`, `P2`, `Xa`, `ec`) instead of the library's public API. The code is hard to read, leans on trailing comments to say what each callback means, and will break whenever these names stop matching the library. The tab setup should use the documented ViewPager and TabLayout API, and behave exactly as it does today.

Right now the base tab fragment sets the adapter, wires a `TabLayout.TabLayoutOnPageChangeListener` through `viewPager.d(...)`, and adds every non-null tab from `createTabs()` through `tabLayout.d(tab)`. A null list or null entries are skipped. It then sets `GRAVITY_FILL` and registers an anonymous `TabLayout.d` through `tabLayout.c(...)`. That listener has three callbacks, `P2`, `Xa` and `ec`, and only trailing comments say they mean selected, unselected and reselected. I'm switching to `addOnPageChangeListener`, `addTab`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm keeping the bodies as they are. Selection moves the pager and stores `currentTab`, unselection does nothing, and reselection moves the pager only when the position differs from `currentTab`. A thin wrapper that keeps the odd names would only hide the problem, so I'm not adding one.

Subclasses that register their own tab listeners have to move with this. The settings tabs fragment also registers its own listener through `tabLayout.c` with `TabLayout.d`, so it needs to move to `addOnTabSelectedListener` with `OnTabSelectedListener`, and its callback overrides still need a look so they match the new interface's method names. Its toolbar call changes too, and I need to check that `showTitleWithLogo` exists on the fragment it calls. I should search for other subclasses of `BaseTabFragment`. A test should check three things: selecting a tab moves the pager to that position, reselecting the current tab leaves the pager alone, and a null tab list or null entries add no tabs and cause no crash.